Each vote cast through voteJoinVote saves a blank vote-history row: no id, no vote, no option, no IP and no time. The history is useless for audit or duplicate checks. Concurrent votes on the same option can also lose ticket counts. Each vote should be recorded fully and counted exactly once.

Right now voteJoinVote creates a new BaVotehistory and passes it to voteHistoryMapper.insert without setting any field. The only real information comes from the lookup of the BaVoteOption. Afterwards the ticket count is raised by reading getTickctNum, adding one and writing it back. Two requests running together can read the same value, so one increment is lost. I'll fill the history row before inserting it: a fresh id from AppUtil.getUUID(), the vote id taken from the looked-up option, the option id, the voter IP and the current Date. I'll also make the method synchronized so the read-increment-write can't interleave within one instance. A database-side increment would be sturdier across several instances, and that probably deserves a look later.

If voteOptionId matches no option, voteOption is null, and the method now fails before anything is inserted instead of after. Tests should check that every history field is set and that concurrent votes raise tickctNum by exactly the number of calls.